The design-system components have renamed their parameters: text composables now take `value`, buttons take `onClickAction`, and so on. Call sites in this screen still use the old argument names and no longer compile. They need to be brought in line so the bonus-points e-shop button and its description keep building and behaving as before.

In `EshopActionButtonComponent`, the description is passed to `DescriptionTextView` as `textContent`. That function's parameter is `text`, which it forwards to `Text14SecondaryLeft` as `value`. The outlined button `ButtonActionPrimaryOutlinedWithColor` is called with `onClick` and `colors`. Across the component library, callbacks are now named `onClickAction`, so I expect this button to take `onClickAction` and `buttonColors`. I should check its signature before relying on that. The fix is to rename the named arguments and leave the values alone: the description still falls back to an empty string, and the click still invokes `onClickAction` with `item.ssoUrl ?: ""`.

I keep the named-argument style rather than switching to positional arguments. The trailing `HoneycombTheme.colors.backgroundBrandPressed` is already positional, and adding more positional arguments would make the call fragile.

Other screens need the same renames: `Text14Left` and similar take `value`/`textColor`, and the template pages take `templateData`. A UI test should confirm that the `earnBonusPointsEshopInfo` tag still shows the description and that tapping the button passes through the SSO URL, or an empty string when the URL is null.